The search action view in ChoosePractitionerActivity and MeFragment is wired to the system SearchManager, even though filtering only happens through the in-app query listener. That wiring is dead weight, and several holders keep unused context fields. Trim this clutter so the code reflects how search really works.

Right now onCreateOptionsMenu in ChoosePractitionerActivity fetches the SearchManager through getSystemService(Context.SEARCH_SERVICE), then calls setSearchableInfo with the component name and turns the submit button off. After that it sets the activity as the OnQueryTextListener and builds the query hint. The filtering itself comes from onQueryTextChange/onQueryTextSubmit through that listener. The searchable-info hookup probably matters only for sending search intents to a searchable activity, which this screen does not seem to use. MeFragment has the same boilerplate.

I'll remove the SearchManager lookup, the setSearchableInfo call and setSubmitButtonEnabled(false), along with the android.app.SearchManager and android.content.Context imports that only served them. The listener and hint code stays as is. setSubmitButtonEnabled(false) probably matches the default, but I still need to confirm the submit button stays hidden. I also need to check that pressing enter still goes to onQueryTextSubmit rather than starting a search intent. In the holder classes I'll drop the mContext fields that nothing reads. The constructor signature keeps its Context parameter so callers don't change. A test should type a query and verify that the list filters, in both the activity and the fragment.